The share button in the common web view still reports through older, inconsistently named tracking calls. Other screens and the new feed and share helpers report a different way. The "share_guide" report should go through the same entry points as the rest, with the same values and timing.

When the share button is tapped, onClick first records "share_guide"/"action"/"show" through UmEventUtils.trackEvent. It then sends the same event to our own backend through AppTrackUpload.uploadTrack, with the user id, a timestamp, and "clk". Only after that does it open the share dialog. Other call sites use a third name, AppTrackUpload.upload, for the same upload, for example DetailVideoFragment. The new FeedBurialPointUtils and ShareHelper call UmEventUtils.onEvent and AppTrackUpload.uploadEvent.

I am moving this activity onto onEvent and uploadEvent rather than keeping per-screen aliases, so tracking has one path. The arguments stay exactly as they are: empty uuid and id, the "show" value, "clk", and an empty abtype. The order stays the same too, with both reports sent before the dialog on every tap.

The old names are probably being dropped in the tracking classes. Any remaining callers of trackEvent, uploadTrack or upload still need a look. A test should check that one tap produces exactly one Umeng event and one upload with these values, both before the dialog is shown.